The string helper's one-letter method `StringDecoder.a` tells readers nothing at its many call sites in views, managers and presenters. The helper should expose a descriptively named method, and every caller should use it, so the code reads clearly without changing what any string resolves to.

At present the `TAG` constant and the touch log message in this push-ad card view go through `StringDecoder.a(new byte[]{}, new byte[]{})`. That covers the `TAG` field and the two label pieces in the `Log.d` call that reports `deltaX` and `deltaY` on touch. The same opaque call appears across many other classes: tags, MMKV store keys, ad config keys, colour strings passed to `Color.parseColor`. The method's name is what makes these sites hard to read. I am renaming it to `decode` in the helper and updating every caller in the same sweep. I am not adding a delegating alias, because leaving two names for one operation just keeps the unclear one alive.

The arguments stay exactly as they are, and so do the swipe logic and the string concatenation around them. The only change at each site is the method name. Any caller that still uses `a` will fail to compile, so a full build is the check that no site is missed. I still need to search for `StringDecoder.a(` across all modules, including files outside the ones I edit first. A test should confirm that `decode` returns the same strings `a` did for the same inputs. That matters most for the keys that select the MMKV store and the ad configuration.